In the smithing mixin, the local that holds the trial copy of the output stack is named `dir`. The name is misleading because it says nothing about the upgraded item. The same unclear naming shows up across the mod: numbered names, `i`, `num`, and a misspelled parameter. It should be renamed so the upgrade path reads clearly, with no change in behaviour.

Right now the upgrade branch copies `output`, passes the copy to `AdvancedItemUtil.setSpecsUpgradeTier` along with `path`, and acts on the boolean result. If the result is true, the copy goes into result slot 0. If it is false, the slot is set to `ItemStack.EMPTY`. This matches the existing comment, which says a refused upgrade should not leave a half-changed stack. The variable `dir` suggests a direction or a directory, and neither meaning fits. Calling it `upgraded` says what the stack becomes. I'm only renaming the local; I won't restructure the branch, because the copy-then-commit pattern is exactly what makes a refusal leave the slot empty.

The rename stays inside the method, so no callers are affected. I'm doing the same kind of cleanup in the potion item, the piglin mixin, and `Tweaks`: `thrownItem`, `bottle`, `radius`, `from`/`to`, `builder`, `containerId`, and `pPiglin`. A smithing test should still confirm two things. When the upgrade is accepted, the upgraded copy appears in the slot. When it is refused, the slot is empty and the original `output` is unchanged.